When a fault-condition panel opens, the "Until Reset" / "Number of frames" radio buttons and the visible duration slider ignore the stored duration. Neither button is selected, and the slider shows its default. This lasts until the duration changes. They should reflect the stored duration as soon as the panel is built.

In FaultCondition2Panel, the radio buttons, the labelled slider and visibleSlider only update from change listeners on faultDuration_FaultCondition2_FaultConditions_FS_Slider. If the duration read from the device equals the value the slider already holds, no change event fires. The panel then keeps visibleSlider visible at JSlider's default clamped to the new range, with no button selected. The comment above add(visibleSlider) says as much.

I'll end jbInit with a one-time sync that applies the same rule as the listener. A value of 0 hides both sliders and selects durationReset. Any other value selects durationNumber and sets visibleSlider to the stored value. Firing a synthetic change event instead would work, but it would also run the other listeners and push values back, which seems less predictable. Setting visibleSlider may trigger its own echo listener. Its inequality guard should keep that from looping, but I still need to check the guard. The same gap exists in the other FaultCondition panels, so each needs the same fix, and the comments that describe the old behaviour need updating. A test should build the panel with a stored duration of 0 and one with a nonzero duration, then check which button is selected, whether the sliders are visible, and visibleSlider's value.